The message-count thread builds a new HTTP client for every poll and never closes it, so each request leaves its connection manager and sockets open. Repeated polling can pile up leaked connections and resources. Every request's client resources should be released whether the call succeeds, fails, or throws.

Right now `MessageCountThread` creates a `DefaultHttpClient` inside the try block, posts the encrypted device and region ids, and reads the body only on a 200 status. Nothing ever shuts down the client's connection manager. On success, on a non-200 response and on any exception, which the empty catch swallows, the client is simply abandoned. Since this thread probably runs repeatedly, the pooled connections accumulate.

I'll declare the client before the try, initialised to null, assign it inside, and call `getConnectionManager().shutdown()` in a finally block. The null check matters because encryption or entity building can throw before the client exists. I prefer this to closing only after a 200, which would still leak on the error paths. The existing behaviour stays the same: `str` remains empty on failure, and the later parsing is unchanged. A test should check that shutdown runs on success, on a non-200 status and on an exception, and that an exception thrown before the client exists causes no null dereference.